In the game posts feed, the horizontal live-room strip can come up empty or stale when its row view is recreated or a different holder binds it. The strip should always show the current live rooms, whichever row view ends up displaying them.

Right now bindLiveRoomList builds a LiveRoomAdapter and sets up the horizontal LinearLayoutManager only when liveRoomAdapter is null. After that, every later bind takes the other path and just calls setNewData on the cached adapter. That holds up only while the same RecyclerView keeps that adapter. If the outer list makes a fresh view holder for the live-room row, for example after recycling or a layout pass that drops the old view, the new live_room_horizontal_rv has no adapter or layout manager. The data then goes into an adapter that nothing displays.

I'll also run the setup branch when recyclerView.adapter is not that same instance (an identity check). Binds to the same row still only replace data. A new row gets its layout manager and adapter attached. What the branch does for the new-row case, whether it reuses the instance or builds a new one, still needs a look. The field comment should describe the new rule. A test should bind two separate holders in turn and check that both RecyclerViews show the adapter and the latest list.